Dialing several times through MyDial leaves old call-state listeners registered, because each dial adds another one that is never removed unless the call finishes the expected way. An incoming call that rings can also end up relaunching the pending screen as if our own outgoing call had ended. Only one listener should be active at a time. After an incoming call, or any call we did not place, monitoring should stop and the app should not be brought back.

Right now each call to the dial method sets mCalledBySelf to true and registers a fresh EndCallListener with the TelephonyManager through a local variable. The listener only unregisters itself in the IDLE branch, in the path that also starts mPendingIntent. If the user backs out of the dialer or never completes the call, that listener stays registered. The next dial adds another one, and each of them can later react to call-state changes. Nothing tells the listener that a ringing call is incoming rather than ours, so a later IDLE can be read as the end of our own call.

I'll keep the listener in a field, mCallListener. Before creating a new one, I unregister the previous one with LISTEN_NONE, so at most one is active. Making the listener unregister itself on a timer or on activity pause would be less direct. On RINGING I clear mCalledBySelf, so an incoming call is treated as not ours. I also add a branch for IDLE when mCalledBySelf is false that unregisters the listener without starting mPendingIntent. The existing IDLE condition is not fully clear to me. It probably checks mCalledBySelf, and I need to confirm the new else branch cannot be reached right after registration while mCalledBySelf is still true. A test should check three things: repeated dials leave exactly one listener; a ringing call followed by IDLE does not start mPendingIntent; and a normal self-placed call still returns to the app.